Sharing to a WeChat friend with a thumbnail URL fails outright whenever that URL does not return a decodable image. The whole share errors out instead of falling back to the app icon, as the code already does when there is no image at all. The stream opened to fetch the thumbnail is also never closed. Separately, the scaling code can recycle a bitmap that is still in use if the scaled copy turns out to be the same object. Shares should succeed with the app icon as the thumbnail when the remote image is unusable, and the bitmap and stream handling should be correct.

Right now the thumbUrl path calls BitmapFactory.decodeStream on new URL(thumbUrl).openStream() inline. It never keeps a reference to the stream, so it cannot close it. When the server returns something that is not an image, decodeStream gives null. Bitmap.createScaledBitmap then throws, and the existing comment says this reaches the error consumer rather than the icon fallback. That is the user-visible bug. The method already has getAppIconAndReturn(emitter) for the no-image case, so the natural fix is to check for a null bitmap right after decoding, call getAppIconAndReturn(emitter), and return. I will also rewrite the comment so it states the new behaviour.

For the stream, I'll hold the InputStream in a local and close it in a finally around the decode, so it is released even if decoding throws. An IOException from close would surface through the existing try. I'm probably keeping the outer try/catch as it is. Network failures still go wherever that catch sends them today. That part needs a look, but the request here is only about non-image responses.

The recycle issue appears in three places: the imgRes branch, the thumbUrl branch and getAppIconAndReturn. Each one scales to 150 by 150 and then recycles the source unconditionally. createScaledBitmap may return the same instance when the source is already that size. In that case the code recycles the bitmap it is about to pass to bmpToByteArray. I'll guard each recycle with a thumb != source check.

Tests should pin down three things. A URL that returns non-image content should emit the app-icon bytes rather than an error. The stream should be closed after decoding. A source bitmap that is already 150 by 150 should still produce a non-empty byte array.